The division picker (province, city, county, town, community) has several faults. When the tab strip holds more tabs than the configured maximum depth, confirming a selection walks every tab, including ones past the limit, so the address text and site picked can come from levels that should be ignored. A site id from an earlier confirmation can carry over when no level in the current selection has one. Prefilling from an adcode crashes if the lookup returns a town but no community. The location client keeps running after the screen is closed. All four should be fixed.

When the user confirms, the handler checks `tabLayout.getTabCount() >= divisionsMax + 1` and then loops over every tab up to `getTabCount()`. It reads each tab's tag as a `CodingBean` and builds `addressDesc`, `residents` and the site id list from it. If there are more tabs than `divisionsMax + 1`, deeper tabs still get read, and one of them may even have no tag. I will cap the loop at `i <= divisionsMax` so only the allowed levels count. In the non-household branch, `siteid` is set only when a non-empty entry turns up in `siteIds`. If it is a field, which is likely, an empty list of ids leaves the value from an earlier confirm in place. Setting it to empty before the loop keeps the rule that the last non-empty id wins, and makes "none" show up as an empty string.

In `setAdInfosByAdcode`, the beans are picked by adlevel. In the town branch, the code adds a tab for the community and calls `communityBean.getCoding_name()` without checking it, so a list with a town but no community level throws. I do not want to drop the community tab, because the user still has to choose that level. I would rather add the tab and, when the bean is null, label it "请选择" with no tag, the same way an unchosen level looks. The comment at the top of the method needs updating to match. A tab without a tag is one more reason the confirm loop must not read past the allowed depth, though whether confirm can be reached with an empty final tag still needs a look.

The location client is started somewhere in this activity, but nothing tears it down. I will add an `onDestroy` that checks `mLocationClient` for null, unregisters `mLocationListener`, stops location, destroys the client, and then calls super. The null check covers cases where location was never set up. I should also check that `mLocationListener` is a field reachable from there.

Tests should cover four things. Confirming with more tabs than `divisionsMax + 1` reads only the first `divisionsMax + 1`. A selection with no site ids gives an empty `siteid` even after an earlier selection that had one. An adcode list holding province through town but no community gives a final tab labelled "请选择" and does not crash. Destroying the activity releases the location client.